In the live multi-participant event teaser panel, the period name and the event name appear in each other's places. The event name view shows the period label, and the other text view shows the event name. Each text should appear in the view meant for it so the teaser reads correctly.

In executeBindings, the block for dirty flag 0x11 sets periodName on eventNameView, and the block for 0x18 sets eventName on mboundView1. The view names make the mistake plain: the event name goes to a generic bound view, and the field called eventNameView gets the period text. Each block fires on its own flag or on the shared 0x10 bit, so apart from that bit the updates stay independent. Only the target views are wrong.

The fix is to swap the two target views and leave the flags alone. periodName then goes to mboundView1 under 0x11, and eventName goes to eventNameView under 0x18. I'm assuming mboundView1 is the period label in the layout, which is probably true but worth checking against the layout XML. The visibility handling under 0x14 for mboundView4 and teaserTimerView is separate and stays as it is. A test should bind distinct period and event strings and check each one lands in its intended view. It should also change only one variable and check the other view doesn't change.